In the browse dialog, the wishlist buttons can get stuck disabled. The add button is disabled as soon as it is tapped so repeated taps cannot queue duplicate requests. But if the user cancels the confirmation prompt, or the add or remove request fails, the button stays greyed out until the dialog is reopened. Both wishlist buttons should become usable again in these cases. Separately, the screen should not crash when a wishlist or sample-file response arrives after the dialog has been dismissed or the fragment has left its activity.

Right now the click handler for browseBookBtnAddWishlist disables the button before anything else. It then walks the item detail array, and every IPHONEIPAD item gets its own confirmation and request. Per the comment, the button comes back only after a successful add, through toggleWishList. The onCancelDialog callbacks on both the add and delete confirmations are empty. The failure branches of the add and delete result handlers show an AlertDialog, and the delete branch logs the error, but neither touches the button. So a cancel or a failed request leaves the button disabled. The same seems to hold for browseBookBtnAddedWishlist on the delete path, which is probably disabled the same way before its request goes out.

There is a second problem in those failure branches. They build an AlertDialog from getActivity() with no check. If the network result lands after the fragment has detached, getActivity() is null and building the dialog crashes. The sample file URL callback, onGetSampleFileUrlList, has the same lifetime issue. It goes on to use the view binding without checking it. Binding is probably cleared when the view is destroyed, so a late response would hit a null.

I'm going to re-enable the matching button exactly where the flow ends without success. That means each onCancelDialog and each failure branch, each guarded by a binding null check. I'm not moving re-enabling into toggleWishList or a shared completion hook. Success already flows through toggleWishList, which sets the button's final state, and re-enabling there or unconditionally would work against the disable-first guard. In the failure branches I restore the button before the getActivity() check. That way the button state is fixed even when no alert can be shown. After that I return early, or skip the alert, when there is no activity, and the delete branch still logs its error either way. I'll update the comment above the disable call to say when the button comes back. The sample-file callback just returns early when binding is null.

One edge case: a program can have several IPHONEIPAD items, each with its own confirmation. Cancelling one of them re-enables the button while another request may still be in flight. That reopens a narrow window for a repeat tap. It still seems better than a permanently dead button, and it matches the per-item structure that already exists. Nothing outside this file needs to change.

Tests should cover these cases. Cancelling the add confirmation leaves browseBookBtnAddWishlist enabled, and cancelling the delete confirmation does the same for browseBookBtnAddedWishlist. A failed add or delete re-enables its button and shows the failure message while attached. A failed result delivered after detaching still re-enables its button while the binding exists and shows no dialog, without crashing. A sample-file response after the view is destroyed is ignored. A successful add still goes through toggleWishList as before.